Several local names and parameters in this activity are cryptic or misspelled, which makes the download flow hard to follow. Examples are the reward callback flag `jilijl`, two unrelated `HttpResponse` values both called `re1`, `pareFile` for the parent directory, and `goSeting` on the permission-denied callback. The same cleanup is underway in sibling activities and utilities. Give these readable names that say what each value holds, and drop a throwaway temporary. Behaviour must stay exactly the same: same requests, same headers, same extracted id, same file paths and same toasts.

The class implements a rewarded-ad callback whose boolean parameter is named `jilijl`. That name says nothing about what the flag means. The method body is empty, so renaming it to `isValid` cannot change behaviour. It also matches the name Md5Aty is getting for the same callback, so both activities read the same. The permission callback's `goSeting` becomes `neverAsk`, again matching Md5Aty. That body only shows the "未授权相关权限" toast and never reads the flag.

The real readability problem is in the download path. Both the page fetch and the play-address handling name their response `re1`. They are different things. One is the page fetched from the redirect link, whose body Jsoup parses for `video[id=video-player]`. The other is the response to `playUrl`, and only its `Location` header is read. I'm calling them `pageResponse` and `playResponse` so each comment about redirects sits next to a name that says which request it describes. Both are locals in separate methods, so the renames can't clash or shadow anything. I'm not touching the redirect assumptions the comments describe. If the play address stops redirecting, an empty Location still ends in message 2, and that stays as it is.

In the id extraction helper I return the substring directly instead of assigning it to `temp` first. The expression is unchanged: start after `"/video/"` plus 7, end at the last `"/"`. The edge cases the comment describes still hold. A URL without a trailing slash after the id gives a wrong slice, and a URL without `"/video/"` starts at 6 and can throw. This cleanup leaves those alone. `pareFile` becomes `parentFile`, and the null-and-exists check before `mkdirs` is unchanged.

A rename-only change like this needs a compile, and a check that no other code in the class refers to these names. All of them are locals or parameters, so an IDE rename is enough. For tests, the useful thing to pin down is the id helper, since it is the only spot where the expression was restructured. ".../video/123/" should still yield "123". A smoke run of the download flow should still fetch the play URL, hand its Location to `downVideo` and save under the same folder.